The listener interface between the player controller and the video activity uses method names that hide what the methods do. Several read like plain setters or unrelated actions: toggleLock mutes the sound, setVolume changes the resize mode, setProgress rewinds, hideController locks the screen to portrait, onShare fires when play resumes. Anyone reading the controller or the activity has to open each implementation to learn what a call does. The methods should carry names that say what they actually do, and behaviour should not change. That makes the player code much easier to maintain.

The interface is a pure callback contract. The activity implements it and the controller calls it. Its names no longer match their bodies. onPlayPause records the window brightness at the start of a gesture. setPlayButton opens the audio effect panel, and setPauseButton hands playback to CommonBackgroundPlayService. The rotation button calls toggleFullScreen, then hideController, then toggleFullScreenAuto to move between sensor landscape, sensor portrait and free sensor rotation. toggleLock mutes. setVolume passes its int to playerView.setResizeMode. setProgress subtracts its argument from the current position. The parameter name preventingAnimationBackTo2616 on setDuration is unclear and says nothing.

I am renaming only, with no new methods and no changed signatures. That keeps each change mechanical, so the activity bodies stay the same apart from parameter names. Where the new name is clear from the implementation I take it from there, for example lockLandscape, lockPortrait, rotateWithSensor, toggleMute, setResizeMode and seekBackward. For methods whose implementations I do not see here, such as setBufferedPosition, setControllerVisible, setPlaybackSpeed, onStop2 and onBackPressed2, I name them after how the controller calls them. A seek-bar callback becomes onSeekBarMoved. The others still need a look at their bodies to confirm that setScreenLocked, adjustBrightness, onCastClicked and onDoubleTapSkip fit.

Every call site in CustomExoPlayerController and every @Override in the activity has to change together, or the build breaks. rotateWithSensor has no @Override, but a stale name there would still break the build, because the activity would leave the interface method unimplemented. I need to check it matches exactly. Comments that cite the old names, such as the rewind comment, get updated too. There is no behaviour to test beyond compiling. A quick manual pass over rewind, rotation cycling, mute and resize would confirm nothing was mis-wired.